On the app settings screen, the nearby and auto-search toggles each build their own "ON"/"OFF" status label inside the change listeners. This duplicates the same text in several places, so it can drift from the labels used elsewhere on the screen. The status text should come from one shared source, and the toggles' behaviour and stored values should not change. The ad view setup should also be written more plainly.

Right now, each branch of the two onCheckedChanged listeners declares a local string, either "ON" or "OFF", and passes it to tvNearbySwitchStatus or tvAutoSwitchStatus. It then calls SetValue with "1" or "0" under "nearby_switch" or "auto_search_switch". That gives four copies of two literals. The class probably already holds switchOn and switchOff values for these labels, likely used when the initial state is shown. The listeners should reuse those fields, not repeat the literals. I should check that both fields are declared in this class and assigned before either listener can fire, because a null label would blank the status text. I also need to confirm they hold the text the screen expects. Reading a string resource in every callback would work too, but reusing the shared fields keeps one source. The SetValue calls stay exactly as they are.

Separately, InitAd creates the banner with the fully qualified com.google.android.gms.ads.AdView. I'll use the simple name AdView. That requires checking that the file imports the Google AdView and that no other AdView type is imported, which would be ambiguous. A test should toggle each switch both ways and check that the status text matches the shared labels and that "1" or "0" is stored under the right key.